The video list adapter has accumulated awkward code that makes it harder to read and maintain. Examples are an unnecessary cast around the Glide thumbnail request with a matching import, and temporary variables that are returned right away. It should be tidied as part of the wider cleanup of the downloader app's UI code, with no change in behavior.

In `VideoListAdapter`, `bind` wraps the Glide chain in an explicit `(RequestBuilder)` cast before calling `into(thumbnail)`. That is the only reason `RequestBuilder` is imported. Because `placeholder` already returns a request builder that has `into`, the cast adds nothing, and the extra parentheses make the chain hard to follow. `createHolder` assigns a new `VideoViewHolder` to a local and returns it on the next line. The MIME helper likewise stores `MimeTypeMap.getSingleton()` in a local named `type` only to call `getMimeTypeFromExtension` once. I'll drop the cast and the import, and return the expressions directly. The surrounding fragment code is getting the same treatment: clearer parameter names, autoboxing instead of `Integer.valueOf`, and removal of a stray `new HistoryFragment()`.

I'm deliberately not touching the second, unconditional `Glide...load(...).into(thumbnail)` call that follows the placeholder request. Removing it could change what ends up in the thumbnail, so it belongs in a separate, behavior-focused change. The same goes for the odd drawable name `downsdfoad_icon`, which I leave alone. Nothing here should change output. A reasonable check is that the project compiles without the `RequestBuilder` import, that list rows still show thumbnails and titles, and that the MIME helper returns the same type for a known file extension.